PackageViewModel is a Java class that calls into the Kotlin runtime, but it does so through short member names like Intrinsics.p, Intrinsics.o and Unit.a. These names are unclear, and they probably do not match the public Kotlin standard library the project builds against, so the class may not compile. Even where it does, readers cannot tell what each call does. The class should use the standard, documented Kotlin runtime calls for its null checks and Unit returns. Its behaviour should stay exactly the same, including the parameter names it reports and its list handling.

The class leans on Kotlin runtime helpers in three places. The constructor null-checks application and repository. Factory.create null-checks modelClass and the Application returned by HaloApp. The two function objects that feed the MediatorLiveData return a Unit value. Every one of these goes through a one-letter member: Intrinsics.p for parameter checks, Intrinsics.o for expression-value checks, and Unit.a for the Unit singleton. Nothing in this file says what those letters are. From the way they are used, p is probably meant to be checkNotNullParameter, o to be checkNotNullExpressionValue, and a to be Unit.INSTANCE. Those are the names a Java caller sees on the public stdlib, so the short forms are probably what keeps this file from resolving.

I am swapping each call for its documented equivalent and keeping the same arguments. That means the same checked values and the same messages: "application", "mRepository", "modelClass", "<get-currentVersionList>(...)" and "getApplication(...)". I could drop the checks and use plain Java null handling instead, but that would change which exception is thrown and what it says. Any caller relying on the current failure mode would notice. Keeping the Intrinsics calls keeps the semantics and only fixes the names.

Everything else stays as it is. That includes the HashMap-ordered update list, the synchronized block on the current version list, the unused local Unit assignment inside that block, and the MediatorLiveData wiring. Nothing else in the project needs editing for this, though a quick search for other uses of these short names is worth doing. A test should check three things. Factory.create returns a PackageViewModel wired to GameRepository.INSTANCE. Building the view model with a null application throws a NullPointerException whose message names "application". A null repository fails in the same way, naming "mRepository".